The Compose UI code types its composable lambdas and node setters with the short, unclear interfaces `p` and `q` from `com.microsoft.clarity.bk`. This makes the code hard to read and ties it to an opaque package. Readers should see the ordinary Kotlin function types of matching arity in their place, with rendering and recomposition behaving exactly as before.

`BottomSheetButtonRowContent` implements `q` and exposes a three-argument `invoke`: a row scope, a composer and a changed-flags int. The key-hash setter it pulls from `androidx.compose.ui.node.d.g` is typed as `p`, which is then handed to `com.microsoft.clarity.y4.a.v` together with the composite key hash. Judging by arity, `q` and `p` are three- and two-argument function interfaces. Nothing in their names says so, and the type signatures are the only hint a reader gets. So I plan to swap `q` for `kotlin.jvm.functions.Function3` and `p` for `Function2` here. I'll change the two imports too, since that is simpler than writing the fully qualified names at each use. Keeping the local aliases or wrapping them would leave the opacity where it is. It would also keep this file at odds with the sibling files (the dispatch-address card, the custom-header and additional-charges screens), which get the same substitution.

One thing still needs a check: that `d.g`'s declared type and the parameters of `K0.a.c` and `y4.a.v` really accept `Function2`/`Function3`. If they are declared as `p`/`q` and those are not the Kotlin function types, this won't compile. I also need to confirm that no other remaining code in this file still refers to `p` or `q` once the imports are gone. A test should compose the bottom-sheet row and assert that the label, value and button render, and that a click calls `$onButtonClick`. It should also show that recomposition with an unchanged key hash still works.